The login-type screen no longer compiles. It imports TemplateInfo from the old `event` package and reads WeChat login results through `viewModel.statusLiveData()`. Both have moved in the reworked login code. The screen needs to build again and still react to the WeChat login result.

LoginTypeActivity observes the view model's status channel and handles status 3 as the WeChat-login success callback. It reaches that channel through `statusLiveData()`, which no longer exists as a function. In the rewritten LoginViewModel, `statusLiveData` is a private MutableLiveData, and the public read-only accessor is `statusData()`. The TemplateInfo class also now lives in the `rxbus` package, not `event`. Either mismatch on its own breaks the build. I'm keeping the fix to a rename: the import becomes `rxbus.TemplateInfo`, and the observer calls `statusData()`. I'm not reaching into the mutable field, because the view model keeps that private so screens can't push statuses themselves.

BindWxActivity, PwdSetActivity, PwdChangeActivity and PhoneBindActivity need the same accessor updates, BindWxActivity and PayActivity the same import update, and those are being made alongside. The `when` on `back.status` keeps its existing branches. A test should check that a StatusBack with status 3, posted after a WeChat code, still reaches this screen's success branch.